When several PDT files are loaded together, two empty devices compare equal even though they belong to different files. Each device in the list should show the file that really holds it, and saving should write each file's own devices, not another file's.

Right now `hasDevice` relies on `_devices.contains(d)`, which goes through `Device.equals`, and that method compares content. Two fresh devices with no sensors are therefore equal. When the multi-file view asks each file whether it owns a given device, a.bin's empty device also matches in b.bin, and the reverse holds too. The label can then name the wrong file, and the device may be treated as belonging to the wrong file. What I need here is an identity check, not a content check.

I won't change `Device.equals`, because other code probably depends on content equality. The class already has a private `containsSame` that does an `==` scan over a `Sensor` list. I'll make it generic so `hasDevice` can reuse it, and sensors keep working the same way. I'll also note on `hasDevice` why it checks identity. `removeDevice` still goes through `_devices.remove(d)`, which uses equals, so it probably needs a look later. The test should load an empty a.bin and an empty b.bin, add two devices to b, and check that the labels name a once and b three times. It should also check that saving keeps a with one device and b with three.